Tidy up redundant temporary variables in the audio player class. The cache service connection callback and the player preferences getter each assign a value to a local variable only to use it once. The code should read more directly, and behaviour must stay exactly the same.

In onServiceConnected, the binder's serviceRef is dereferenced and cast to AudioCacheService. The result goes into a local variable and is then copied straight into Audio622045.this.cacheService. getPlayerPreferences declares an uninitialised prefs, assigns it from getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and returns it. Neither local adds meaning or is reused, so I assign the cast result directly to the field and return the getSharedPreferences call directly.

Order is what matters for behaviour. cacheService still has to be set before cacheBound becomes true and before switchFile(CACHE_FILE) and mergeFile(OLD_CACHE_FILE) run on it, and folding the assignment keeps that sequence. If serviceRef.get() returns null, the field ends up null and switchFile fails exactly as before. Because this is a pure refactor, existing tests of the service binding and of reading repeat mode from preferences should pass unchanged. A test can pin down that after binding, the field holds the bound service and both file calls reach it.